When a VAST response inside a VMAP carries a non-linear ad (for example an overlay) with an AdParameters element, the parser ignores that element, so the parameters text never reaches the parsed model. Players that configure a non-linear creative from its AdParameters, such as skin settings given as JSON, lose that data. The parser should read AdParameters inside NonLinear and expose the text.

NonLinear's element loop dispatches on the child element name. It handles HtmlResource and NonLinearClickThrough, among others. There is no branch for AdParameters, so when the parser reaches that element inside a NonLinear it is probably skipped, and the model's adParameters stays unset. I add an "AdParameters" case that reads the element with getElement, passing AdParameters.class and the current this.adParameters. I use the same getElement helper that NonLinearClickThrough uses. I also reuse the AdParameters type, which is presumably already used for linear creatives, rather than storing a bare string. That way non-linear and linear ads expose their parameters the same way, through .text. I still need to check that NonLinear declares the adParameters field and a getter. I also need to confirm how getElement treats the existing value when a second AdParameters element appears.

For the test, I build a VMAP with one nonlinear AdBreak. Its inline VAST 3.0 ad has a single NonLinear with a StaticResource and a CDATA-wrapped AdParameters holding {"skin":"dark"}. I then walk adBreakList down to nonLinearList.single() and assert that adParameters.text equals that JSON exactly. This pins down that CDATA content is kept verbatim, quotes included, and that having a StaticResource as a sibling does not disturb the parse.